The guide screen no longer builds against the reorganised helper code. Channel lookups now live in a different package, and the preferences helper reads plain strings under a new name. The guide screen should compile again and behave as before. It should show the stored QR description and code, or fall back to the channel's download page. Page-flip messages should still be ignored once the screen is gone.

GuideActivity imports ChannelHelper from com.torvizo.channel and reads the "qrcodedescription" and "qrcodeurl" values through PrefsHelper.getString3. Its message handler gets the owning activity from a weak reference through ownerReference. The helpers have moved and been renamed, so these references need updating. ChannelHelper now sits in com.torvizo.tools, and the string accessor is PrefsHelper.getString. I should confirm the new method takes the same (context, key) arguments and returns the same empty-or-null result, so the TextUtils.isEmpty checks keep the same meaning. The handler must dereference its weak reference under the name it is actually declared with, reference, so I need to check that declaration. I'm only following the renames rather than adding shims, because keeping the old names alive would leave two ways to do one thing.

Nothing else in the logic changes. The fallback to the channel download page and the early return when the activity is null, pages is null, or pages.size() is less than currentIndex stay as they are. MainGuideUtils now points at GuideActivity and ApiClient.DataListener. The remaining callers of getString3 and the old ChannelHelper package probably need the same treatment. Tests should cover three things: a stored description and code appear, empty values fall back, and a handler message after the activity is released does nothing.